The card table's lobby and end-of-game windows do not show the real players at each seat. The seat names and avatars come from a generic seat mapper, not from the profiles the current game supplies, so the lobby seat labels and the winner screen's team lists and solo ranking can disagree with who is actually sitting there. I want every seated player in both windows to show the name and avatar key that the game's presenter provides. The solo winner banner should still tell the viewer apart from others, so the windows stay consistent with the rest of the game.

Right now `CardGameTable` gets its per-seat entries from `seatMapper`, a `MultiTypeDispatcher` built with a fixed string resource, an `ImageLookup` and the constant 11. Two places use it. The lobby render calls `seatMapper.seatEntries(s)`, remaps the keys to relative seats and reads `.name` for the name map. `computeWinnerModel` uses the same entries for `MultiTypeDispatcher.teamEntries` and for the solo ranking. Nothing in that path asks the game for its players' profiles. The table already has a `clickHandler` hook that the presenter can set, but the seat data never goes through it. That is probably why the windows show generic or stale identities.

`SeatRoster` already does what I need. It takes a function from a `CardGameSeat` to a `CardSeatProfile` and returns the seated players keyed by wire seat. It also works out the viewer seat, whether the viewer is seated, and the viewer's team. I'll add a `roster` property to the table. Its profile function calls `clickHandler(seat.seat)`, expects a `Pair` back, and builds `CardSeatProfile(first as String, second as String?)`. The lambda reads `clickHandler` on every call, not when the table is built, so the presenter can replace the handler after construction. In `CardGamePresenter` I'll set `cardPresenter.clickHandler = GameCardCallback(this, 4)` right after wiring the refresh callback, so the profiles come from this game's players. One catch: the default `ArchiveMappers(13)` has to return a `Pair` as well, or the cast fails before the presenter takes over. I need to check what it returns.

I'd rather do this than keep fixing `seatMapper`. Its inputs are fixed when it is constructed, so it cannot follow the game's player data. The roster also gives me the viewer and team logic in one place. I'll change `playersBySeat` to return a `LinkedHashMap`, which keeps the seat order stable and suits the dispatcher helper. For teams I'll call `MultiTypeDispatcher.collectSeatsForRound(s, ArrayList<Any?>(seatOrder), seatResults, team)` in place of `teamEntries`, because that helper takes the roster's map type. The entries are now `CardWindowPerson`, so the solo check reads `first.first.me` in place of `isViewer`. The behaviour stays the same: SOLO only when the top entry is the viewer, and SOLO_OTHER for an empty ranking.

Edge cases: the lobby still remaps keys through `CardTableMapper.relativeSeat`, so seat rotation for the viewer does not change. A missing avatar is allowed because the second value is nullable, but a handler that returns something other than a `Pair` with a `String` name will throw. Team scores still default to 0 when missing. `seatMapper` may still be used elsewhere in the table, so I'll leave it and check before removing it.

A test should give the table a handler that returns known names and avatar keys, then check three things. The lobby name map holds those names under the correct relative seats. The winner model's shown and other team seat lists contain the right players in `S, W, N, E` order after offsetting for the viewer. The solo result is SOLO when the viewer ranks first and SOLO_OTHER otherwise, including an empty ranking. A second test should swap the handler after construction and confirm the roster picks up the new handler.